The UDP link leaks sockets. Opening it again replaces any socket it still holds without releasing it. Disconnecting releases the socket only while the link is flagged open, so a socket that was created but never counted as open stays held. Every socket the link creates should be released so that repeated open/close cycles do not pile up.

In the UDP branch of the open path, the code assigns a fresh DatagramSocket to udpSocket without checking whether an older one is still there. A second open therefore drops the reference to the first socket while it is still live. The channel only counts as open when a network is available, so udpSocket can be non-null while mIsOpen is false. disconnect() currently requires both udpSocket != null and mIsOpen, so in that state it never closes the socket.

I'll make open close any existing udpSocket before creating the new one. In disconnect I'll drop the mIsOpen condition for UDP and leave Qianxun's behaviour as it is, then update the doc comment to match. Calling close on a DatagramSocket that is already closed does no harm, so I don't need extra state. Tests should cover two back-to-back opens, where the first socket must end up closed, and a disconnect while mIsOpen is false but a socket exists, which must close that socket.